The goal detail screen's push-notification consent check no longer fits the goal detail view model and the reminder repository it relies on. It uses a dialog-type enum from the wrong package, consent and reminder helpers that are not the ones these classes expose, and a dialog-showing call with a different name. The check needs to work with the current view model and repository. It should still pick the same consent dialog in the same situations, so users who have not allowed push notifications for challenges keep getting the right prompt on the goal detail page.

Today checkPushNotificationStatus is a suspend extension on GoalDetailViewModel. It returns early when isPushConsentHandled() is true. It then reads isReminderDue() into isSystemPermissionGranted and fetches the request response, treating null as an empty list. If reminders are not enabled, it shows either SYSTEM_PERMISSION_NOT_ENROLLED or SYSTEM_PERMISSION_DENIED and ignores the notification list. Otherwise it chooses between UNKNOWN (not blocking), ENABLE_PUSH_FOR_ALL_PLUGINS and PLUGIN_PERMISSION_REQUIRED, based on whether this plugin's notification is enabled and whether the list is empty. The view model it extends now imports PushNotificationConsentDialogType from de.ey.videoconsultation.onboarding.viewmodel. It also sets the dialog through setPushNotificationDialogType rather than showPushNotificationConsentDialog. On PushNotificationReminderRepository, the names to use are userSkippedPushNotification() and shouldShowPushNotificationChallengeReminderPopup(). So this file is out of step.

I am keeping the decision tree exactly as it is and only re-pointing the calls. Rewriting the branching would risk changing which dialog users see, and nothing here asks for that. I could keep a thin isPushConsentHandled helper on the view model, but that adds a layer that only forwards to the repository. Asking the repository directly, as the view model's other code probably does, keeps the logic in one place. The enum import follows the view model, so both refer to the same type.

isReminderEnabled() now probably returns a nullable Boolean. So I compare explicitly. The disabled branch uses "!= true", which means null counts as disabled and leads to one of the two system-permission dialogs. The later checks use "== true", so null never produces UNKNOWN or PLUGIN_PERMISSION_REQUIRED. This matches the old not-enabled behaviour. The inline comment still names isReminderDue(), and the first comment speaks of consent being handled. Both are worth a look once the names change.

A test should mock both repositories. When userSkippedPushNotification() is true, no fetch happens and no dialog type is set. When isReminderEnabled() returns null or false, the dialog is NOT_ENROLLED or DENIED according to shouldShowPushNotificationChallengeReminderPopup(), with the second argument true. When reminders are enabled and the plugin is enabled, the result is UNKNOWN with false. A null fetch result becomes an empty list, and with reminders enabled and the plugin not enabled that gives ENABLE_PUSH_FOR_ALL_PLUGINS. A non-empty list without this plugin gives PLUGIN_PERMISSION_REQUIRED.